The promo banner ad code uses short, unclear type and method names (such as `y_2`, `e_2`, `c_2`, `a()`, `d()`) in place of the real AndroidX LiveData, Google Mobile Ads and EventBus APIs. It is hard to read, and it probably does not resolve against the published libraries, so the native-ad banner cannot be built or maintained with confidence. The ad manager and the classes that consume its ads should use the libraries' real public names. Behaviour must stay the same: fetch a native ad with video starting muted, broadcast it when it loads, and log failures.

Today `PromoBannerAdManager` is an eagerly created singleton. It holds the latest native ad in `nativeAd`, appends every loaded ad to `nativeadlist`, and wraps ads in a LiveData-like holder. Every type it touches has an unclear name: `y_2` for the holder, `e_2` for the ad, `c_2` for ad options, and `v4.y_2`, `v4.e_2.a_2` and `v4.f_2` for video options, the loader builder and the request. The builder calls are single letters: `.b(true)`, `.h(...)`, `.d(...)`, `.e(...)`, `.g(...)`, `.a().a(adRequest)`. The event is posted through `rf.c_2.c().k(...)`. No reader can tell what `.b(true)` means without guessing. These packages probably do not match anything in the AndroidX, Play services or greenrobot artifacts the project depends on, so I expect the file to fail against real dependencies.

The fix is to map each call to the public API it stands for and keep the logic the same. The context gives the mapping. Each chain ends in a build step, and the unified-ad callback is already named `onUnifiedNativeAdLoaded`. Together these point to `VideoOptions.Builder().setStartMuted(true).build()`, `NativeAdOptions.Builder().setVideoOptions(...)`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build().loadAd(...)`, and `AdRequest.Builder().build()`. The ad type becomes `UnifiedNativeAd`, its `d()` becomes `getHeadline()`, the holder becomes `MutableLiveData` with `setValue`, and the post becomes `EventBus.getDefault().post(...)`. I could add a thin local wrapper that keeps the short names, but that keeps the confusion. Using the library names directly is the only version someone can check against the SDK documentation.

One signature needs care. The anonymous `AdListener` overrides `onAdFailedToLoad`, and the current code takes an `int` with no `@Override`. If I keep the `int` form against an SDK that calls the `LoadAdError` overload, it compiles but never fires, and failures stop being logged without any warning. I will use `LoadAdError`. I also need to check the Play services ads version in the Gradle file. It has to offer both `LoadAdError` and the older `forAppInstallAd`/`forContentAd` hooks, which are still chained with empty handlers, because older and newer versions differ there.

The behaviour has to stay exactly as it is. Video starts muted. Each unified load overwrites `nativeAd`, appends to `nativeadlist`, and posts an `AdLoadedMessageEvent` with `NATIVE_AD_LOADED`. A failure only logs, leaving `nativeAd` as it was or null. `onUnifiedAdLoaded` still pushes to the LiveData, and `NATIVE_AD_ID` is unchanged. I am not changing ad behaviour in this task.

The consumers use the same unclear types and have to move together. `PromotionAdapter` binds `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getImages()`, and uses `ButterKnife.bind`. `PromotionRecyclerViewManager.addAd` and `PromotionAdapter.setNativeAd` take `UnifiedNativeAd`. `PromotionViewModel` switches to `MutableLiveData`. `BannerFragment` needs `register`/`unregister`, `addObserver` and `smoothScrollToPosition`. Its subscriber methods need the real `@Subscribe` annotation. EventBus finds subscribers through that annotation, so if it is left unresolved or wrong, `register(this)` will probably throw at runtime because it finds no subscriber methods. Other files that use the same placeholders still need checking.

A test should confirm that the loader is built with muted-start video options. A unified ad load must set `getNativeAd()`, grow `nativeadlist` by one, and deliver an `AdLoadedMessageEvent` carrying `NATIVE_AD_LOADED` and that same ad to a registered subscriber on the main thread. A failed load must leave `nativeAd` as it was and only log. `getUnifiedNativeAd()` must emit the ad passed to `onUnifiedAdLoaded`. On the adapter side, binding an ad should fill the title, subtitle and call to action from the headline and call to action, and an ad without an icon should not crash.